Our mod's metal and ore blocks can be broken by hand or with any low-tier pickaxe and still drop themselves. The tungsten block, for instance, should only give an item back to a pickaxe of harvest level 3, while an iron-tier pickaxe breaks it for nothing. Blocks should respect their harvest level and tool so that progression through the tool tiers matters.

Today breakAndCollect makes a fresh player, places the state at a fixed spot and breaks it through the player's interaction manager with an empty hand, then collects whatever falls. That only works because the blocks drop regardless of what the player holds. Once the blocks honour their harvest level and required tool, an empty hand probably yields no drop for most of them, and every drop assertion built on this helper would fail for the wrong reason. The assertTrue on the break call would still pass, since the block is removed either way.

Rather than adjusting each caller or reaching for a per-block tool, I give the player a vibranium pickaxe in the main hand inside the helper, presumably the highest tier the mod has, so every block tests at its full drop. Blocks meant for another tool type may still need a look. SteelblockBlockTest breaks directly rather than through this helper, so it needs its own pickaxe, a steel one. The new behaviour itself should be pinned down separately: on the tungsten block a diamond-tier pickaxe gets exactly one drop and an iron-tier one gets none.